MainDashboard has some small readability problems. Two API setup sites cast the result of creating the ApiInterface to ApiInterface, which it already is. The upcoming-tests parsing uses placeholder names like object1 and data2 that hide what the values hold. The code should read cleanly without changing behaviour, matching similar cleanup of redundant casts elsewhere in the app.

Today both getAppFeatureStatus setup and the profile card fetch build the ApiInterface as (ApiInterface) ApiClient.getInstance().getClient(false).create(ApiInterface.class). If getClient returns a Retrofit instance, create(Class<T>) is generic and already returns ApiInterface, so the cast adds nothing. That is probably the case, but I should confirm getClient's declared return type before dropping the cast; if it returns a raw or untyped value, removing the cast would not compile. In the upcoming-tests callback, the response body is parsed into a JSONObject, its "result" string is parsed again into object1, and that object's "data" string becomes data2, which feeds the JSONArray whose length sets new_test_count. I'll rename these to resultObject and upcomingTests so the nesting reads for what it is.

A broader refactor of the repeated double-parse is possible, but that would change structure. I want a pure cleanup, so I'm only removing the casts and renaming locals, and I'll make sure nothing else in that try block refers to the old names. EditProfile gets the same treatment for a redundant String cast on getCoi().get(i). The only real check is that the project compiles. Existing behaviour around new_test_count and the feature-status call should stay the same, with no new tests needed.